The bug report screen still reads its settings through PrefUtil's old string getter, which is being retired in favour of a renamed config-string accessor across the app. This screen needs to move to the new accessor so it stops depending on the old one. Support relies on the environment string sent with bug reports being positional, with 11 values joined by '|'. Its output must not change at all: same keys, same order, same defaults. With defaults and both checks off it must still read "1|1|1|1|1|0|1|0|1|0|0", or existing report parsing will misread every field.

Right now `BugReportActivity` builds `envInfo` by calling `PrefUtil.getStrValue` for nine settings, each with its own default, putting '|' after each one, then adding the accessibility-service flag and the remaining check. The comment above it says the format is positional: 11 fields in a fixed order, and any change to the order shifts every later position. So the only thing I want to change here is which accessor is called. The keys, their defaults ("1" for most, "0" for `setting.home.noti_always` and `setting.noti.absent_noti`) and the order from `show_noti_control` through `pet_sound` must stay exactly as they are.

I could leave this site on the old getter behind a compatibility alias. But the point is to stop reading through `getStrValue`, so a thin forwarding shim would just keep the old name alive. Switching each call to `getConfigString` with the same key and default arguments is the most direct fix. Before relying on it, I still need to confirm that `getConfigString` reads from the same backing store as `getStrValue`, returns the supplied default for unset keys, and handles null or empty values the same way. If it differed, say by returning an empty string instead of the default, fields would silently go blank while the positions stayed intact, which is worse than an obvious break. I should also grep the project for other `getStrValue` callers, since they probably need the same migration.

While editing I'll keep the separators and blank-line grouping in the same sequence so the field count stays at 11. A test should build the env string with preferences cleared and both checks off and assert it equals "1|1|1|1|1|0|1|0|1|0|0". It should also set one non-default value, for example `setting.home.flee` to "0", and assert it appears at the fourth position only.